A meter that advertises only the generic Bluetooth name gets the wrong model. Its first reading binds the UG_11, and later readings flip the model back and forth, discarding the parser's state each time. The UG_11_air is never picked. Each reading's machine code should pick the model, and the parser should stay put while that code doesn't change.

For type keys 0x20 and 0x24, `SwitchingDetector` tries `detectTypeChanged(26)`, then 50, then 49, and ignores the key itself. These checks run against the type last stored in snDevice. The first frame always binds 26. The next frame finds 26 unchanged and falls through to 50. So it builds a new EakaDevice, and the one after goes back to 26. Type 49 can never be reached. The key is the low byte of the machine code: 0x24 belongs to the UG_11 (26) and 0x20 to the UG_11_air (49).

I'll gate each branch on `typeKey`: 0x24 binds 26, and 0x20 binds 49. The UG_11_code (50) shares 0x24, so a frame can't tell it apart from the UG_11. I'm dropping that branch rather than guessing. While the type already bound matches the frame, the existing parser and its state stay. A test should feed frames with codes 0x24, 0x24, 0x20 through a handler made for the generic name. It should assert that the types read after each frame are 26, 26, 49.